The tracking list on the main screen misbehaves when a search or a delete changes the saved list while a background status refresh is still in flight. When the response arrives its entries no longer line up with the saved list, so names can be paired with the wrong entries or the update fails outright. A late refresh should leave the list correct, and the 301 retry path for deletes should issue the same delete request as the first attempt.

Right now the refresh callback parses the response into listUpdate and listSave, then walks indices up to sizeOf(Pref.get.listTracking()), copying names from the saved list into both by position. That only works if the response has exactly the same entries in the same order as the saved list. If a search adds an item or a delete removes one while the request is outstanding, the sizes differ. A shorter response throws an index error, and the existing comment says the catch below absorbs it. A longer response silently gets names copied onto the wrong items. My fix is to compare sizeOf(listSave) against sizeOf(Pref.get.listTracking()) before the loop and return early when they differ. The next refresh will bring a consistent list, so dropping the stale response is fine. I'm not trying to match entries by tracking number here. The pairing is positional throughout, and a reorder with equal sizes stays possible. I'll state only what the guard covers in the comment.

Separately, the two 301 retry paths in the delete code pass an already-built query fragment, "&tracking_number[]=…", into getDeleteTracking. I'm changing both to pass the raw tracking_number. That probably matches how the first call site and getDeleteTracking itself now treat the argument, but I still need to check that the function's signature and body build the parameter themselves, so the retry doesn't end up with a doubled prefix. Tests should pin down two things. A response whose length differs from the saved list must leave Pref unchanged. A 301 on delete must retry with the same request as the original call.